Our binding classes, GradientTextBinding among them, implement a project-local RootViewBinding contract and not AndroidX's ViewBinding. Code and libraries written against the standard ViewBinding interface cannot accept them. They should be usable wherever a ViewBinding is expected.

Right now GradientTextBinding takes a root ConstraintLayout, a GradientTextView, a RecyclerView, a nested TitleBarBinding2 and three TextViews. It declares that it implements contracts.RootViewBinding. The same holds for the sibling bindings: SeatGridBinding, ListPanelBinding, ConfirmSelectorBinding, TitleItemBinding, InputFieldBinding, AspectImageItemBinding, BlurFooterBinding and RecyclerRefreshBinding. Because of that private contract, none of them can be handed to code typed on androidx.viewbinding.ViewBinding.

The smallest fix is to swap the import and the implements clause to ViewBinding and leave the constructors and fields alone. Rewriting the classes or adding adapters would be more than is needed. This only compiles if each class already has a getRoot() that satisfies ViewBinding's signature, which I still need to check. The viewbinding dependency must be on the classpath. Callers that declare RootViewBinding, and the contract itself, probably need updating or removal elsewhere. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the root passed in. For InputFieldBinding, that root is the last constructor argument.